The "go to spotlight" objective shows the wrong card. It uses the skull icon and the "do not die" title and description, so players see an unrelated goal. It should show a fitting icon and its own spotlight title and description, with the count filled in.

The constructor of GoToSpotlightObjective sets its state, type, limit and "x count" label correctly. But its icon, title and description are copied from the do-not-die objective. The icon is the "Skull_50p" region from images_game.pack. The text uses the "ObjectiveDoNotDieTitle" and "ObjectiveDoNotDieDescription" keys. So the objective list and the objective card give the player the wrong instruction.

I'll point the icon at the "LightBeamTurret" region in the same pack, which probably matches the spotlight theme. I'll switch the text to "ObjectiveGoToSpotlightTitle" and "ObjectiveGoToSpotlightDescription". The description still gets the count through strings.format, so the placeholder stays the same. Two things still need checking: that the region exists in the atlas, and that both new keys exist in every strings bundle with a matching format argument. A missing key or region would likely fail at load time. A test should build the objective and check that its title and description resolve to the spotlight strings with the count filled in.